The calorie test screen gets walking sessions wrong in two ways. Drawing the MET chart for a session with GPS fixes gives MET values that do not match the walking pace. The recorded speed of each fix seems to be fed to a MET lookup that expects miles per hour without being converted. Drawing the reduced track speed shows a calorie figure, but that figure does not reliably end up on the session itself. I want the MET for a steady 1.5 m/s walk to be about 4.03, and the calories shown after the reduced track draw to be nonzero and saved on the session.

On the test calorie screen, a session number goes into etSessionNumber. btnDrawSessionMetChart then draws METs into mCaloriesChart, and btnDrawReducedTrackSpeed produces a calorie figure in tvSessionCalories. I need to check the MET path. As far as I can tell, it takes each ObLocationData fix's speed, which is stored in m/s, and passes it on as if it were already mph. That would explain MET values that look wrong for an ordinary walk. The reduced-track path probably computes calories and only displays them, or writes them somewhere other than the ObHrmSession row. Both points still need confirming in the activity and its helpers.

The fix speed is the right input, not a speed worked out again from the positions. The recorded speed is what the device reported. Recomputing from noisy coordinates would inflate the pace whenever the track wobbles. So I keep reading the fix's speed and convert it once to mph before the MET lookup. 1.5 m/s is about 3.36 mph, and for walking at that pace I expect roughly 4.03 MET. I also have to avoid converting twice if some caller already converts. For the calories, whatever the reduced track computation finally shows should be written to the session through ObHrmSessionRepository. That way the screen and the stored value cannot disagree.

The test must make the two readings of speed come apart. I build a session with id 5 that lasts ten minutes, with eleven fixes one minute apart. The latitude steps 90 m north each minute and the longitude alternates by 0.0005 degrees, so the path zigzags. Every fix records a speed of 1.5. Measured from the positions, each step is longer than 90 m because of the sideways offset. A chart that derived speed from the coordinates would therefore land on a different MET, while one using the fix speed converted to mph gives about 4.03. I check the entry at index 5 with a 0.01 tolerance. That is mid-walk, away from any start or end effects.

Before opening the screen, I run TrackStatisticsHandler.buildTrackStatisticsSyncTask with the active profile, the start time and session 5, passing false. That matches what finishing a workout does, so the screen sees the same track statistics a real session would have. It also needs a saved default user profile, since the calorie formulas depend on it.

For the second part, I click btnDrawReducedTrackSpeed and wait with idle(), because the work may run asynchronously. The text in tvSessionCalories must not be "0". It must also equal String.valueOf of getCalories() on the session reloaded by id. Comparing the exact strings also pins the storage type and format, so the shown and stored values cannot silently drift apart through rounding.